TypedWrapper is a multi-purpose adapter class that reaches into the internals of library views. It reads unclear single-letter fields on BottomNavigationView, ActionMenuView and CoordinatorLayout (q, M, H, z_3, A) to get listeners and cached insets, and it writes into those views' state. This couples it to private layouts that can change between library versions and makes it hard to read. The wrapper should behave as it does today for menu item selection, menu-change callbacks and window-insets handling, but without reading or writing those opaque internal fields.

Today, for type 22, onItemSelected casts target to BottomNavigationView and reads its field q to get the item-selected listener. It returns true only when that listener exists and returns false from onNavigationItemSelected. For other types it casts target to ActionMenuView and reads M for the click listener and H for the menu-change callback. The insets listener casts target to CoordinatorLayout, compares the incoming WindowInsetsState with the layout's z_3 field and stores it there. It also writes the top-inset flag into A before calling setWillNotDraw. None of these names say anything, and each access depends on the private layout of another class.

My plan is to give the wrapper objects it can use directly. For type 22, target becomes the NavigationBarView.OnItemSelectedListener itself, cast as nullable, so the null check and the negated call keep the same meaning. For the menu path, target becomes a MenuViewCallbacks object exposing clickListener and menuCallback by name. The downcast to ToolbarMenuListener and the toolbar lookup stay the same. Another option would be accessor methods on the view classes, but handing over the listener or callback holder keeps the wrapper independent of those views.

For insets, I keep the last-seen WindowInsetsState in a private lastInsets field on the wrapper instead of on the CoordinatorLayout. The equality short-circuit still skips all work, including the relayout, when insets repeat. lastInsets starts null, so the first dispatch always runs. I stop writing the top-inset flag into A, so anything in CoordinatorLayout that read A probably needs a look. The setWillNotDraw call still uses the local topInset and the background check. One catch: the cache is now per wrapper, so if several wrappers ever serve one layout, each dedups on its own.

Callers that build TypedWrapper need to change with this. Type 22 must be given the listener rather than the BottomNavigationView, and the menu types must be given a MenuViewCallbacks implementation. ActionMenuView and the CoordinatorLayout's insets field probably need updating too. Tests should cover several cases. A null listener must give false and a listener returning false must give true. The click listener must be forwarded to the toolbar path, and onMenuChanged must reach menuCallback when one is present. Repeated equal insets must skip relayout, while the first and any changed insets trigger setWillNotDraw correctly.